The app component's hand-written injection does not match the fields the screens and the focus timer service actually declare. CountdownActivity, MeditationActivity and PresetAddingActivity expect the shared chime player under one name. BreathStatisticsActivity and FocusTimerService expect the focus repository under another, and the service's analytics field is named differently again. As a result the app probably does not build, or those dependencies are never set and the screens fail when they play a sound, read logs or record events. Every screen and the service should receive its player, repository and analytics on injection.

In AppComponent, each inject method assigns the component's shared objects onto public fields of the target. Navigator and preferenceHelper are set the same way everywhere. The remaining dependencies use names that do not line up. CountdownActivity gets getNotifier assigned to a field called presenter, even though the comment next to it says the field holds the shared ChimePlayer. MeditationActivity and PresetAddingActivity get it under notifier. BreathStatisticsActivity and FocusTimerService receive getFocusRepository as repository, and the service receives getAnalytics as analytics. The receiving classes probably declare these as soundPlayer, logRepository and firebaseAnalytics. The injector is the side that drifted.

I'm fixing this in the component rather than renaming the fields in five classes. The activities and the service use those fields throughout their own bodies, and other code may refer to them too. A single place that writes the fields is the narrower edit. I'll keep the providers exactly as they are: getNotifier for all three sound players, and getFocusRepository for both the statistics screen and the service. The comment about the statistics screen and FocusTimerService sharing one DatabaseHolder only stays true if both keep going through getFocusRepository. Navigator and preferenceHelper assignments stay untouched.

Before settling the names, I still need to check each target class for the exact field name and type. In particular, CountdownActivity's field should really be typed to whatever getNotifier returns, and not to some presenter type. I also want to search for any other inject method that writes presenter, notifier, repository or analytics. Those may have the same mismatch, though they may also be correct where a class really uses those names.

For tests, the Robolectric setup already starts SplashActivity, MainActivity and AdsInformActivity through FCApplication. A test should start CountdownActivity, MeditationActivity, PresetAddingActivity and BreathStatisticsActivity the same way and assert that soundPlayer or logRepository is non-null after setup. It should also build FocusTimerService, check that logRepository and firebaseAnalytics are set, and check that the service and the statistics screen hold the same repository instance.